The screens and adapters that send Volley requests each fetch the shared request queue from A03_CustomVolleyRequest themselves and then add the request to it. Small leftovers sit alongside: a boolean kept only for one if-check, and unused imports. This is a cleanup. Every request should keep going through the one app-wide queue, the code should be shorter and read the same everywhere, and behaviour should not change.

In B03_CityName, onCreate stores CheckInternet.isInternetAvailable(this) in ckInt, and the only use of ckInt is the if-check that follows. I can call the method inside the condition. The existing comment explains that when offline only NoInternet runs, and it still applies. Further down, the request-building code asks A03_CustomVolleyRequest.getInstance(this) for getRequestQueue(), holds it in a local RequestQueue, and adds the stringRequest. The singleton already has an addToRequestQueue method, so I'll call that directly. That drops the local variable and the RequestQueue import.

I'm choosing the singleton's helper over fetching the queue myself because the same two-line pattern appears in A01_MobileComapny, D04_ScondHandMobileDealer_Detail and both Send_Mail_Exception adapters. Going through one entry point keeps them consistent. I still need to check that addToRequestQueue only adds to the same queue that getRequestQueue returns. If it set a tag or did anything else, behaviour would change. The retry policy is set before the add, exactly as it is now, so it carries over. No new behaviour needs testing. A quick check that the city list still loads online, and that the no-internet message shows offline, covers it.